Several classes in the SDK use single-letter or cryptic local names, like `l` for the code listener in the activate-callback adapter, which are hard to read and easy to confuse. I want descriptive names used throughout, with no change in behavior, so the callback paths are easier to follow and review.

In the adapter, each callback fetches the listener from `getCodeListener()` into a local named `l`. It null-checks that local and then forwards to `onCodeDetected`, `onCodeActivationStarting` or `onCodeActivationEnded`. When the listener is null, `onCodeDetected` returns true. `l` looks a lot like `1` and says nothing about what it holds. I'm renaming it to `listener` in all three methods. I'm keeping the single fetch into a local instead of calling `getCodeListener()` twice. The comment says the listener may have been collected, so the null check and the call have to use the same reference.

This is purely a rename. Control flow, the null fallback of true, and the arguments passed through all stay exactly as they are. The same cleanup goes into the other files: `s` becomes `deviceId`, `r` becomes `result`, and `PCO_URL` becomes `loginUrl`. The existing tests should pass unchanged. If there aren't any, a small test should check that each callback forwards when a listener is set, and that `onCodeDetected` returns true when no listener is set.